When the adapter's flag is not one of the recognised values (including the default -1), the fallback item returns no view from onCreateItemView. RecyclerView needs a real view for every holder, so this case can crash. Unrecognised flags should produce a harmless empty row instead.

In onCreateViewHolder, the flag values 5, 0, 6, 3, 1 and 2 each choose a concrete Item type. Any other value falls through to an anonymous Item<IconPack> whose onCreateItemView returns null. That null view probably ends up as the itemView of a ViewHolder, and RecyclerView's ViewHolder constructor rejects a null itemView. So an adapter left at the default -1, or given an unexpected flag, probably fails as soon as a row is created.

The smallest fix is to have the fallback return a plain new View built from parent.getContext(). It binds nothing and shows nothing, but it is a valid view. I could throw an exception on an unknown flag, but the comment describes the fallback as deliberate, so a silent empty row fits better. I'll update the comment to say the fallback creates an empty view. A test should build the adapter with flag -1, call onCreateViewHolder, and check that it returns a holder with a non-null itemView and does not throw.